The SaverCallbacks class in app.saver is hard to read and maintain. It implements several callback interfaces and overrides methods whose names and types are opaque: an interface a5.h.a_2, a drm f_2.b_2 interface, a no-op a(), and a factory e(Bundle) that returns an a5.h built from helpers such as m2_2 and w_2. The rest of the project is moving to the library's real ExoPlayer and WorkManager types, so this class should be expressed against the same public ExoPlayer API. Behaviour should not change. In particular, a bundle that lacks the int array must still get the identity order 0..size-1.

Today SaverCallbacks implements ia.a_2, a5.h.a_2, com.google.android.exoplayer2.drm.f_2.b_2 and tb.f_2.a_2. The empty a() override is the drm reference's release hook. e(Bundle) reads two bundle-list binders stored under the keys m2_2.s(0) and m2_2.s(1) and turns each into a list via m2_2.a, using m2_2.d_2.M and m2_2.b_2.z as creators. It then reads an int array under m2_2.s(2). If that array is null, it builds 0..size-1, taking the size from a cast to q0_2 and reading its field v. Finally it returns m2_2.c_2 built from the two lists and the array.

This matches the public ExoPlayer API closely. a5.h is Timeline and the creator interface is Bundleable.Creator<Timeline>. The drm interface is DrmSessionManager.DrmSessionReference, whose method is release(). The keys come from Util.intToStringMaxRadix, binder lookup from BundleUtil.getBinder, and the result is Timeline.RemotableTimeline built from lists of Window and Period.

I will add a small private static fromBinder helper rather than inline the conversion twice. It returns an empty ImmutableList when the binder is null, and otherwise maps BundleListRetriever.getList through BundleableUtil.fromBundleList with the given creator. The null handling is my reading of what m2_2.a probably did; I still need to confirm that against the old helper. Using ratedTracks.size() replaces the cast to q0_2, so no concrete list type is assumed. ia.a_2 and tb.f_2.a_2 stay as they are for now, since their library counterparts are unclear to me and the other overrides belong to them.

Edge cases worth keeping:
- A missing window binder gives an empty list, and so a zero-length seed array.
- A missing period binder gives an empty list.
- A present int array is used as is, with no length check against the window count. That matches the current code.

Other files are moving the same way. The media-play fragments switch to ExoPlayer.Builder and MediaItem, and AlarmScheduler to WorkManager types. So the exoplayer and guava imports must resolve in the build.

A test should round-trip a Timeline through toBundle and fromBundle and compare the window and period counts. It should also check that a bundle without the int array yields a shuffle order of 0..n-1, and that an empty bundle gives an empty timeline rather than a crash.